When the user leaves the splash screen during its wait and comes back, the app opens the next screen (home or login) twice. The splash also stays in the back stack afterwards. The splash should open the next screen exactly once and then close itself.

Today `onResume` starts a new anonymous thread on every call. That thread waits, presumably in a sleep, since it catches `InterruptedException`. It then reads the shared preferences and starts either `StartActivity` or `LoginActivity`. Nothing stops that thread when the activity pauses. A pause followed by a resume therefore leaves two threads running, and each one launches a screen. Nothing calls `finish()` either, so Back returns to the splash.

I'll keep the thread in a field, interrupt it in `onPause`, and call `finish()` after the launch inside the `try`. An interrupt during the wait throws into the catch, so that thread neither launches nor finishes, and the next `onResume` starts a fresh one. I could switch to a Handler with `postDelayed` and `removeCallbacks`, but staying with the thread fits the pattern the other screens use and keeps the change small. The test should build the splash, then pause and resume it. It should wait for one started activity, confirm no second one appears shortly after, and assert that the splash is finishing.